Every outgoing request that wraps a JWT payload repeats the number of base64 encoding passes as a bare 3 at each call site. This happens in the bank fund transfer screen, PIN change, registration, payments, offers and others. The count has to match what the server decodes, so it should be defined in one place where it is easy to find and change consistently.

Right now BankFundTransferNewActivity builds a JWT with AppFunction.encodeToJWT, then calls AppFunction.base64EncodeNtimes(jwt, 3) before putting the result in the BaseRequest for processIbftRequest. The comment there says the server must undo the same number of layers. The same literal 3 appears in ConfirmPINActivity, MerchantRegistrationActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment, PokharaInternetPaymentActivity, PayInsuranceActivity, ClearTVPaymentActivity, CashlessMerchantFragment and probably other callers. If the server ever changes its loop count, someone has to hunt down every copy, and missing one breaks only that endpoint.

I'll add a named constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper and use it at every call site, importing AppConstant where needed. I prefer this to changing base64EncodeNtimes to hardcode the count, because callers keep passing it explicitly and any matching decode path can use the same constant. The value must stay 3 so the wire format doesn't change. A test should check that encoding with the constant gives the same output as encoding three times, and that decoding the same number of times recovers the JWT. I also need to search the project for any remaining literal counts.